The HTML page view crashes with a NullPointerException in two situations. One is loading a file when no node is set. The other is reloading when the panel has never shown a page. In both cases the view should skip the missing piece quietly instead of failing.

Right now `loadFile(boolean fromLocal)` calls `this.node.getFileName()` before it checks anything else. If `node` is null, the view throws instead of returning false. In the read path, a reload compares `file.toURI()` with `this.getPagePanel().getPage().toURI()`. `getPage()` returns null until a page has loaded, so the first reload can throw. The comparison only exists to clear a document property (`strings[17]`) when the same page is read again. I won't try to make sense of that table entry.

The simplest fix is to add null guards inside the existing conditions. A null node then means "nothing to load" and the method returns false. A null page means "not the same page", so the property is simply not cleared. I'd rather not use try/catch here, because it would also hide real failures in `readFile`. The other viewer, `PageViewer`, has the same pattern and gets the same guards. Tests should cover two things. First, `loadFile` with a null node returns false. Second, a reload on a fresh panel reads the file without throwing.